Some sign-in tests in FragmentActionHandlerTest reach their screens by calling the nav controller's navigate with a destination id directly, skipping the path a user actually takes. The password-reset error test and the sign-in input validation test do this, so they can pass even if the buttons that lead to these screens are broken or wired to the wrong place. Only the reset-code success test walks the real route, and it spells out every click inline. These tests should reach the manual sign-in and forgot-password screens the way a user does, and should share that route.

Today `resetCodeSuccessOpensTheCodeAndQuotaGoesBack` gets to the forgot-password screen by clicking `walkThroughSignIn`, then the second child of the `SigninEntryFragment`'s container, then `forgetPasswordButton`, and then it casts `screen()` to `ForgetPasswordFragment`. The other two tests skip that route. `unknownAccountAndServerErrorsOfThePasswordReset` navigates straight to `verificationCodeFragment` and later to `forgetPasswordFragment`. `signInButtonSendsValidInputOnly` navigates straight to `signInFragment`. Going to a destination by id skips the entry buttons, so a broken click handler or a wrong nav action would not show up in these tests, and on the code screen it may also skip whatever arguments the real flow passes along.

I'll add two private extension helpers on `AppCompatActivity`. One clicks through the walk-through and the entry's primary button and returns the resulting screen, which is the manual sign-in. The other builds on the first, clicks `forgetPasswordButton`, and returns the `ForgetPasswordFragment`. Layering them means the route is written once. Keeping them as extensions next to `screen()` and `nav()` fits how the file already reads. I prefer this to a shared navigate-by-id helper because the point is to exercise the buttons themselves.

The error test then needs reordering. It can no longer jump to the code screen first and come back. It has to start on the forgot-password screen, push a 500 error into `codeResult`, and check the server-unavailable dialog message. Then it dismisses that dialog, since a leftover dialog could probably confuse the later `fail(...)` check on the code screen. Next it sets `email`, posts a success to `codeResult` so the real flow moves to `VerificationCodeFragment`, and there checks the not-found-account title for 40302. Setting `email` before the success mirrors the success test, which likely depends on it to pass the address forward. The sign-in validation test just becomes `signIn().manualSignIn()`, and its body stays as it is.

After this, each test covers the real path to its screen, and a wiring regression fails here. The checks to keep are these: the 500 error shows the expected dialog message, success lands on the code fragment, 40302 there yields the not-found title, and invalid email input sends nothing. If `SigninEntryFragment`'s child order changes, `getChildAt(1)` breaks, but now only in one place.